LocationStatus and SearchItemType are imported from several different packages across the app: locationstate, locationstatus, gps, geolocation, app.location and app.search3. Each type should come from one canonical location, so the code compiles consistently and callers agree on which type they are passing around.

This file pulls LocationStatus from locationstate and SearchItemType from app.search3. Other files reach for supposedly the same LocationStatus via app.location, locationstatus, gps, geolocation, or a core.domain path. That scattering means either several near-identical enums exist or references point at packages that should not be the home. I am settling on one enum, location.LocationStatus. It holds the six states: Searching, Found, FoundOutsideUK, SignalLost, GpsOff and PermissionNotAccepted. Its doc says it travels in parcels by its name, so the constant names must not change. SearchItemType moves to uk.gov.valbelix.tflgo.search, beside LocationItem.

In this file only the two imports change. The other app.search3 imports, such as StopPointItem, stay as they are, and usages work unchanged as long as the constant names match. Every other importer has to switch too, and the old enums probably need removing so nothing keeps compiling against a stale copy. A test should pin down that the statuses survive parceling by name.